Our UI code converts dp values to pixels through a helper whose name is unclear and that sits in the com.bumptech.glide package, even though it is our own code and not Glide's. Anyone reading padding, page-spacing or corner-radius code cannot tell what the call does. The conversions should go through a clearly named helper in the app's own package, with the same pixel results.

In DiscoverAdapter, when there is a single top-games page, the inner RecyclerView of vpTopGames gets d_2.f(24.0f) padding on both sides. Otherwise it gets 24 on the left and 56 on the right, so the next card shows. clipToPadding is false in both branches. The call sites suggest d_2.f turns a dp float into an int pixel count, but nothing in the name says so, and the com.bumptech.glide package makes it look like a Glide API. I am moving these calls to DisplayUtils.dpToPx in com.app.rewardreef. It takes the same float argument and returns the same kind of int, so each call is a like-for-like swap and the layout logic does not change.

The same helper is used in other places: MarginPageTransformer spacing, RoundedCorners radii, the fading-edge length, the dropdown height and text padding. All of them need the same swap. TaskDetailActivity also uses c_2 for window insets, and that goes to WindowUtils at the same time. Before removing d_2, I still need to search the project for any remaining callers. A test should check that dpToPx gives the same values d_2.f did at several densities, including how fractional pixels are rounded.